In AppStateListener, the foreground and background handlers cast a value that is already a ClientSession back to ClientSession before reading its lifecycle tracker. The cast is redundant and only adds noise. The handlers should read the tracker directly and keep the same behaviour.

In both onForeground and onBackground, sessionHolder is declared as a ClientSession, read from this.tracker.session, and null-checked. The code then writes ((ClientSession) sessionHolder).lifecycleTracker. A cast to the variable's own declared type cannot fail and changes nothing, so it is pure clutter. It also makes a reader wonder whether sessionHolder is some wider type. The cleanup is to access lifecycleTracker on sessionHolder directly. I leave the null checks on sessionHolder and on session, the userSignedIn update, and the Log.a calls exactly as they are, because this is cleanup and not a change in behaviour.

The same kind of redundant cast is being removed elsewhere in the same cleanup pass: a cast on a Gson fromJson result, and raw (List) casts on several selections fields. Those are separate files, though. Here the compiled behaviour stays identical. I expect no new tests, only a clean compile and the existing foreground/background tests still passing.